In a chat conversation, tapping your own avatar on a sent message does nothing. The failed-send icon does not offer a resend either. A tap on the own avatar should open your profile, and a tap on the failure icon should bring up the resend dialog.

The click handler in IMActivity branches on the clicked view's id. It sends R.id.iv_avatar to the avatar logic, which treats an owner of 1000 as the current user and opens their own profile. It sends R.id.iv_item_send_error to ImSendManager's showResendDialog. Neither branch fires. The message row probably reports its clicks under different ids, im_container_avatar for the avatar and im_avatar_container_failed_icon for the failure icon, so the old ids never match. I should check the row layout and adapter to confirm these are the ids that get click listeners.

The fix is to match on those ids in the handler rather than rename views in the layout, which other code may rely on. The body of each branch stays the same, so the owner-1000 check and the resend path are untouched. ChatTest should click im_container_avatar on the user's own sent row and assert that the started intent carries key_is_self as true.